Leaving group creation should ask for confirmation the same way the rest of the app does. Today the delete button and back-on-first-page use a separate discard-changes prompt that looks and behaves differently from the app's other confirmations. The goal is one consistent confirmation dialog everywhere.

In CreateGroupActivity, both the delete button and the back callback on page zero call confirmDiscardChanges(this, ...), which finishes the activity once the user confirms. On later pages, back just steps to the previous page, and that should stay as it is. Elsewhere in the app, confirmations are moving onto CommonDialog. The callers take several shapes: a kotlin.jvm.internal.i_2.G helper whose name tells nothing, dialogConfirm, an older dialog.showCommonDialog, and a showCommonDialog that takes the context as its first argument.

I'm settling on a single Context.showCommonDialog extension that builds a CommonDialog, applies the config block and shows it. Here I set the subtitle to R.string.group_exit and put finish() in onNegative, because the other call sites also treat onNegative as the action button. The import becomes dialog2.showCommonDialog. Callers outside the activity that used the old call shapes need updating too, such as fragments going through requireActivity(). I still need to check that group_exit exists and reads right. A test should confirm that back on the first page and the delete button each open the dialog and finish only on onNegative, and that back on later pages only changes the page.